Many print-service tests wait on batch completion through SiskBatchTestRunner.runToEnd, a helper that belongs to one package's test fixtures, even though these tests live in unrelated packages (sknj, common, wbst, sisk). We want every batch-driven test to wait for its batch to finish through one shared project-level test utility. That keeps the tests decoupled from the sisk fixture and keeps waiting behaviour consistent.

Today a test such as SknjJwkpAppServiceTest calls service.print(request) and passes the result to SiskBatchTestRunner.runToEnd. It then hands that result to SiskBatchTestRunner.formData and splits the text into lines. Some tests, such as the kosp and jwhp ones, read getBatjyokn() from the finished result to check for PROCESSSTATE_USERERROR. The waiting step is generic batch plumbing, yet it sits on a sisk-specific runner. So sknj, jmep, sskp and wbst tests all depend on that class to block until a batch ends. I want a waiter at the com.belnonex.campus level, next to TestIds, named BatchTestSupport.waitForEnd. Every call site switches to it.

The new method has to return the same object runToEnd returns today. Both formData and getBatjyokn() are called on that object, and formData stays on SiskBatchTestRunner for now. I keep the scope narrow and leave output parsing alone. Only the waiting moves. That way the assertions, such as line counts and the contains/endsWith checks, need no change and still act as the regression check. The two calls in SknjJwkpAppServiceTest, with and without the 定期 flag, both switch. So does every other runToEnd caller in the project, including files I haven't opened yet. Whether runToEnd is then removed or kept still needs a look.